The model-asset sync list plugin, like several neighbouring plugins, carries redundant explicit casts. It casts the result of `getView().getService(IClientViewProxy.class)` to `IClientViewProxy` before calling `addAction`, and it casts `SerializationUtils.fromJsonString(..., Map.class)` to `Map<String, Object>`. These casts add noise and make the code harder to read. They should go, so the code is cleaner and consistent with the related portal and plugin-query pages, and runtime behaviour should stay exactly the same.

Today `ModelAssetsSyncPlugin` sends the task id and progress map to the client through `getService(IClientViewProxy.class)`. It does this in three places: when a running task is found unfinished, after `ScheduleServiceHelper.dispatch`, and in the progress refresh. In each place it wraps the call in an explicit `(IClientViewProxy)` cast. The close-callback handling likewise casts the deserialized JSON from `fromJsonString(data.toString(), Map.class)` to `Map<String, Object>`. Both APIs are generic over the class argument, which is probably why the other plugins being tidied in the same pass drop their equivalent casts too. If so, the casts are noise. I will remove them and leave the arguments, action names and control flow untouched.

The one case to think about is the `Map` assignment. With the raw `Map.class` argument, assigning to `Map<String, Object>` relies on an unchecked conversion, so the compiler may now warn where the explicit cast previously made the intent visible. It should not stop compiling, and the runtime behaviour is identical because the cast was erased anyway. I am not adding a typed helper or a `TypeReference`-style deserialization, because that would change more than this cleanup needs. There is no behavioural change to pin down in a test. A compile check is the main verification. If anything is tested, it should confirm that `bizRefreshStatisticsTaskId` and `bizRefreshStatisticsProcess` still reach the client with the same payloads, and that `msg` and `msgType` are still read from the returned JSON.